The "Me" screen hard-codes values that are defined elsewhere. Server choices are stored as bare 0 and 1, and a comment warns they must match the mainland and international server-type constants, or the server label will not update. The extras handed to WebActivity and UCONSettingsActivity are spelled as string literals instead of the keys those activities read. If any of those values drift, the label goes stale or the screens open empty. The fragment should use the shared definitions so the values cannot fall out of step.

In YKMeFragment, onSetServerMainland and onSetServerInternational set mServerType to 0 and 1, then call setServerInfo. Per the comment, setServerInfo only updates the label when mServerType equals SERVER_TYPE_MAINLAND or SERVER_TYPE_INTERNATIONAL, so the literals only work by coincidence. The help screen also puts its URL and title under the literal strings "INTENT_KEY_URL" and "INTENT_KEY_TITLE". The UCON settings launch puts mDeviceFragment.mUCON under "INTENT_KEY_UCON". These match today only if the receiving activities use identical strings.

I will assign Constants.SERVER_TYPE_MAINLAND and Constants.SERVER_TYPE_INTERNATIONAL directly and drop the now-redundant warning comment. For the extras I will use WebActivity.INTENT_KEY_URL, WebActivity.INTENT_KEY_TITLE and UCONSettingsActivity.INTENT_KEY_UCON. Those names are what the code already calls these keys, so I need to confirm the fields exist and are accessible. Re-declaring the values locally would copy the same duplication I am trying to remove, so I reference them instead. The same pattern turns up in YKUnbindActivity's server selection and in UCONApplication's default server type, app type and push type, so I will update those places the same way to keep behaviour consistent. The stored "server_type" default should also fall back to SERVER_TYPE_MAINLAND.

Behaviour should not change as long as the constants hold the values the literals had. A test should select each server and check that mServerType equals the matching constant and that the label updates. It should also launch help and UCON settings and confirm the receiving activity finds its URL, title and UCON object.